The comparator that orders client session entries ties itself to the wrong owner type and ranks sessions by score. Sessions that share a player name, and non-key sessions with different names, should instead be ordered by session id, newest-id first. The owner the comparator holds should be the reload action that builds and uses this list.

Today EntryComparator keeps an EntryOwner and, in compareEntries, breaks ties by comparing first.score against second.score in two places. The first is when the player names match. The second is when neither entry is the preferred name nor carries the key objective name. In both places a lower score sorts after a higher one. Score is the wrong field here: sessions should be ranked by id, so the same player's sessions and ordinary entries come out in a stable id order. I keep the same shape, a higher value first and equal values returning 0, and only swap score for id. The preferred-name and keyName branches stay as they are.

The owner field and constructor parameter become ReloadAction. Whoever constructs this comparator probably needs to pass a ReloadAction now, and that call site still needs a check. A test should pin down several cases. Two sessions with the same name order by descending id, and equal ids return 0. The preferred name still wins. Non-key entries with different names sort by descending id, regardless of score.